Preloading an external subtitle still uses the old player-state names and an old view call. The rest of the player now reads a single shared flag for "external subtitle selected" and refreshes the view through one playback-update method. The preload path needs to use the same state and refresh so that subtitle selection stays consistent and the module builds.

Right now `preloadSubtitle` checks `currentVideoUri` and `isErrorDialogShowing` as properties on `PlayerActivity`. On the main thread it calls `binding.playerView.updateSubtitle(true)` and sets `AppConstants.isLoaded`. Off the main thread it posts `PlayerViewRunnable(playerView, 0)`, and that runnable already calls `updatePlayback(true)`. So the two branches refresh the view differently. The activity accessors are also moving to `currentMediaUri()` and `isErrorDialogShowing()`, so the property reads have to become calls. I am moving the flag to `PlayerGlobals.externalSubtitleSelected`, the same place the runnable and the selection listener use. The main-thread branch will call `updatePlayback(true)` to match the posted path rather than keep a separate subtitle-only refresh.

The guard stays as it is: a path for a video that is no longer current is dropped, and so is any path while the error dialog is up. The inline comment still says "`isLoaded`", so its wording probably needs updating to the new flag. A test should pin three things. With a matching URI on the main thread, the flag is set and playback is updated. With a stale URI or the dialog showing, nothing happens. Off the main thread, the posted runnable ends in the same state.